The client screen tests keep repeating the same low-level Robolectric steps inline. Each test grants runtime permissions through the shadow application by hand. Each one reaches the 客户 tab by finding its label and clicking the label's parent view. Picking an option in a dialog goes through a helper that lives only with the client tests. This makes the tests noisy, ties them to layout details, and keeps tests for other screens from reusing the same steps. The tests should read as the user's actions (grant, tap a tab, pick in a dialog) and share one implementation of each, with unchanged assertions and behaviour.

In the nearby-clients tests, permissions are granted with shadowOf(app).grantPermissions(...). The 客户 tab is opened with click((View) withText(main.getWindow().getDecorView(), "客户").getParent()), which depends on the tab's clickable container being the direct parent of its label. Dialog choices such as 确定 and 高德地图 go through choose(...). The create-client test repeats the same three patterns, and the import-contact test repeats the permission and tab patterns. Each copy is a small detail that can drift, and a layout change to the tab bar would break every copy at once.

I want one verb per user action and one implementation of each. The shared base test class is the obvious home, since it is already gaining dialog and fragment imports and a kept token. That gives grant(...) for permissions and tapTab(main, "客户") for the tab. choose becomes clickInDialog, a name that says where the click lands, and it can probably sit in the base class next to ShadowDialog so tests outside the client package can use it. I am not adding a separate helper per screen. The actions are generic, and the import test's phone-book provider is moving to shared code for the same reason.

In this file, app is still needed after the switch. The first test uses it for the package manager to install the amap package. The second uses it for the location service. So the local stays, and only the permission line changes. The cast to View is no longer needed where the tab is tapped, so I need to check whether the View import still has other uses here. tapTab must click the same view the old code clicked, the label's parent, or the client fragment will not open and findViewById(R.id.near) will fail. clickInDialog must act on the dialog that is currently showing. In the nearby test, the call confirmation and the navigation chooser open one after the other, so it should use the latest dialog, not any earlier one. grant must take the varargs list as given, because the first test needs three permissions and the second needs two.

No assertions change. The call intent still has to be ACTION_CALL to tel:13911112222. The route intent still has to target com.autonavi.minimap with the expected slat/slon and 我的位置 parameters. The empty case still has to toast 十公里内没有客户. If these tests and the create and import tests pass unchanged with the new helpers, the helpers reproduce the old steps.